Tapping a board point should draw the hover cursor and report whether black is to move. Lettered labels (A, B, C…) should appear on their own intersections. Flushing a pending touch should drop the current selection, because selection state is now tracked instead.

The gesture listener now calls board.updateHover(point, selectedPoint) itself and hands its result to AppState.activity.onPointSelected. That method is private in BoardView, so I make it package-private. flushPendingTouch still checks hasPendingTouch and calls handlePendingTouch. The listener now keeps hasSelection and clearSelection instead, so flushPendingTouch should clear the selection when the listener is not locked. I keep the locked check so a locked board never loses its cursor. clearSelection already refreshes the removed cell and notifies the activity, so BoardView needs nothing more.

In the label drawing, the lettered case sets the text and advances upperCaseBase, but it probably never converts the point to screen coordinates. The letter is then drawn at board-grid values. Adding mapToScreen(point) there probably matches the other label cases. Passes are still skipped, so letters only advance for points that are drawn. A test should check three things. Letters land on their cells. Selecting a point returns updateHover's colour flag. A flush clears the selection only while the listener is unlocked.